The background sync worker still builds its Syncs API call through the old `ApiClientObj` client. It also passes named arguments (`selecteds`, `fields`) that no longer match the regenerated `syncsGet` signature, so the worker no longer compiles. The worker should issue the same sync request as the service, view model and push handler, using the shared HTTP client, so that background syncing keeps working.

Right now `DataBaseSyncWorker` gets its client from `ApiClientObj.getApiClient(MyBaseApp.instance)`, calls `createService(SyncsApi::class.java)`, and calls `syncsGet` with the token and the timestamps. It ends with the named arguments `selecteds = "selected"` and `fields = "service_terms"`. The other sync callers are moving to `HttpClientHolder.getClient(...).create(...)`. In the push handler the call after the job timestamp now passes an extra null, then "selected" and "service_terms". That suggests the generated method now has a property timestamp parameter in that position, and the last two parameters are probably named `requestForCategory` and `requestForContent`. I'll switch the worker to the shared holder. I'll pass `propertyTimestamp = null` explicitly and rename the two trailing named arguments. Named arguments are better than positional ones here because an ordering mistake can't silently swap the timestamp values, and the positional comment in `SyncViewModel` shows that risk is real. The parameter names are my inference, so I still need to check them against the generated `SyncsApi`.

The call still uses `enqueue` with `SyncResponseCallback`. So the existing note still holds: the worker reports success before the response arrives, and a failed request won't trigger a retry. This change doesn't touch that. A test should check that the worker's request carries a null property timestamp and still sends "selected" and "service_terms" in the right query parameters.